The home app fragment talks to the pull-to-refresh view, its listener, the toast helper and a few app helpers through calls whose names are unclear: single letters such as d(), b(false), c(false) and c(R.layout.layout_emptyview), and a listener type called e with callbacks a() and b(). Nobody can tell what the fragment configures or which callback is the refresh and which is load-more. The same calls appear across other list screens too. I want this fragment to use the shared library and app helpers under readable names that say what they do, with the screen behaving exactly as it does now.

Right now AppFragment sets up xRefreshView with six calls in a row: d(), b(false), a(true), c(false), c(R.layout.layout_emptyview) and a(new SmileyHeaderView(...)). It then registers an anonymous e whose a() asks the presenter for hot services and the tourist list, and whose b() is empty. finishHomeItemsLoad calls e() and f(). The two overloads of c, one taking a boolean and one a layout id, show the problem best. They do unrelated things, and only the argument type tells them apart. The same holds for the two overloads of a and for d() against d(boolean).

I work out what each call means from how the other list screens use it, because they all configure the same view. The community list fragments call b(true), a(true) and c(true), pass a CustomerFooter to b, call d(true) when loading starts or the list is empty and d(false) once data arrives, and call e() then f() when a request finishes. From this, d() starts a refresh, b(boolean) turns pull-to-load on or off, a(boolean) turns pull-to-refresh on or off, c(boolean) sets auto load-more, c(int) sets the empty view, and a(View) sets the custom header. In the listener, a() is refresh and b() is load-more. In finishHomeItemsLoad, e() stops the refresh and f() stops load-more. These map to startRefresh, setPullLoadEnable, setPullRefreshEnable, setAutoLoadMore, setEmptyView, setCustomHeaderView, SimpleRefreshListener with onRefresh and onLoadMore, and stopRefresh and stopLoadMore. The calls keep their order and their argument values.

I could leave the call sites alone and add a comment to each, or put a small wrapper in front of XRefreshView inside this app. Both keep the unclear names as the real API, so every other fragment and activity would still need the same explanation. Calling the descriptive library names directly means the compiler checks every call and nothing can drift out of sync.

The same rename reaches a few other names in this file. AppContext is now imported from com.pelredor.zmt.common instead of com.pelredor.zmt.app. ToastUtils under library.utils becomes ToastUtil under library.util. The weather icon lookup becomes getWeatherIconRes, so it is clear that it returns a drawable resource id for setImageResource. LocationPermissionHelper's entry point takes the name of the framework callback, onRequestPermissionsResult. It is still called after super with the raw request code, so the helper can still tell whether the result is its own. The other users of these helpers have to move at the same time, and the rest of the project still needs a check for leftover references. Some names in this file stay unclear, such as a$1.c and the b.a.a_2 import. I leave them alone here.

The risky spots are the overloads. If c(int) is mapped to setAutoLoadMore by mistake, it could still compile in some signatures but do the wrong thing. So I match each call by its argument type, not only by name. The empty onLoadMore has to stay empty, because pull-to-load is disabled on this screen anyway. The "敬请期待" toast for a disabled catalog entry keeps its exact text, and the click must still not be counted.

A test should check four things. A pull triggers requestHotServices and the tourist request once each. finishHomeItemsLoad stops both refresh and load-more. A disabled catalog item shows the "敬请期待" toast and does not call countClick2. The weather icon still resolves to a valid drawable for the stored icon number, including the default "0". A permission result should still reach the helper after the base class handles it.